The generated data-binding classes for the contact form and several sibling screens (video player, cast item, notify-me, sub-contact fragment) use opaque names such as `a.b.f_2`, `a.b.d_2`, `a.a.c.b.f_2.a` and `b.b.a.a.a_2.dataBinding`. They do not say what they are, and probably do not resolve against the Android data binding library the project builds with. I want these classes to use the library's own types, adapters and tag id, so they compile and read clearly. The binding behaviour must stay the same: text in, edits written back, and the social-links include rebound.

`ContactFormBinding` holds three inverse listeners, one each for email, message and name, typed as `a.b.f_2`. Both constructors take a component typed `a.b.d_2`. The root is tagged with `b.b.a.a.a_2.dataBinding`. In the binding pass, every text and watcher operation goes through one helper, `a.a.c.b.f_2.a`, called in two shapes. One takes a view and a string. The other takes a view, three nulls and a listener. The included social bar is typed `KeypadSocialNetworkBinding`. Some surrounding calls are already plain library ones: `ViewDataBinding.mapBindings`, `setContainedBinding` and `invalidateAll`. So the class sits half on the real API and half on names I can't read at sight.

The opaque names can be pinned down from how they are used. `a.b.f_2` is assigned an `EmailBindingListener` and handed as the last argument to the watcher-attaching call. That makes it the library's `InverseBindingListener`. `a.b.d_2` is passed straight into `mapBindings`, so it is `DataBindingComponent`. The two-argument helper call sets the edit text's content, which matches `TextViewBindingAdapter.setText`. The five-argument form, with nulls for before, on and after text changed plus an inverse listener, matches `TextViewBindingAdapter.setTextWatcher`. The tag key is the library's `R.id.dataBinding` resource.

I'll point each use at the library type and import it, rather than add local aliases or a hand-written adapter. A local adapter would duplicate behaviour the library already owns, for example skipping a `setText` when the content hasn't changed, which keeps the cursor from jumping on write-back. It would also keep the class unfamiliar to anyone who knows generated bindings. The dirty-flag logic stays as it is: `0x51` for email, `0x61` for message, `0x49` for name, and `0x40` alone for attaching watchers. Only the callee names change, not when they run.

A few details need care. The `setTextWatcher` overload must resolve with three literal nulls; the library signature has distinct interface types there, so that should be unambiguous. Watchers must still attach only on a full invalidate, so repeated passes don't stack listeners. The include field's type becomes `SocialLinksBinding`. I need to check that this class exists with a `setContext` method, because the pass calls `keypadSocialNetwork.setContext(context)` when `dirtyFlagsAnd2` is set. I also need to confirm that `EmailBindingListener`, `MessageBindingListener` and `NameBindingListener` implement `InverseBindingListener`; otherwise the field initializers won't type-check.

The same cleanup has to reach the siblings. In `FragmentSubContactBindingImpl`, the includes array becomes `ViewDataBinding.IncludedLayouts`, its `ViewDataBinding.a(...)` call becomes `mapBindings`, and its `e()` call becomes `invalidateAll()`. `CastItemBindingImpl` and `NotifyMeBindingImpl` use `TextViewBindingAdapter.setText` and the real component type. `VideoPlayerBinding` shares the renamed include type. Other files probably carry the same names and still need a look, including the base classes whose constructors take the component.

A test should inflate the contact form, set a request, and check that the email, message and name fields show its values. Typing into each field should update the matching request property through its inverse listener. Invalidating twice and then typing once should produce exactly one write-back per field, which shows watchers are not duplicated. The root view's `dataBinding` tag should return the binding instance. The included social links should receive the context on bind.